The benefit-task presenter calls the wrong video-ad methods. When an ad is ready, it is released rather than shown, and on destroy the ads are shown rather than torn down. Tapping the lottery wheel also goes through a method named `logoutUser`, which reads like a logout. Users should see a loaded ad, ads should be cleaned up on destroy, and the wheel-click hook should be named for what it does.

In `showOrLoadAd`, a ready ad gets `releaseAd()`, so the user never sees the video it just fetched. In `onDestroy`, `videoAd` and `adVideoAd` get `showAd()`, so a playback could start as the screen goes away, and nothing is freed. The calls appear to be swapped against their intent, and the KDoc even describes the wrong behaviour. I will call `showLoadedAd()` when the ad is ready and `destroyAd()` on teardown. I still need to check that both exist on `ReaderVideoAd` and behave as their names say. The ready check, the reload fallback and the catch that swallows errors stay as they are. The doc comment is updated to match.

The override named `logoutUser` runs the wheel-click work, and `LotteryClickListener` calls it after navigating to the rotate page. I am renaming it to `trackWheelClick` in `UserInfoView`, in this override and at that call site. Any other callers of `logoutUser` need a look. Tests should confirm that a ready ad is shown and a non-ready ad calls `initLoader`. They should also confirm that destroy calls `destroyAd` on both ads, handles null ads, and leaves both fields null.